The on-screen keypad's callback contracts are scattered and inconsistently named. The cabinet part screen's handler implements FieldFocusListener and ItemActionListener from the keypad package. Other screens and dialogs use different packages and method names for the same roles, such as updateTextColors, handleKeypadInput, onItemAction and onKeypadAction. That makes it hard to see which class answers the keypad and to write a new one. Every keypad consumer should use one shared set of listener contracts with uniform method names, and behaviour should stay the same.

The cabinet field handler does three jobs today. updateTextColors recolours the captions when a field gains or loses focus. handleKeypadInput edits the focused field, but only when its class is exactly CabinetEditText, since the check is getClass() and not instanceof. clearOrRequestFocus clears focus when mode is 2 and otherwise attaches the keypad to editText2. The plate part callbacks and the cabinet part dialog listener fill the same roles under other interfaces and names, so the keypad has no single contract to call.

I am moving this class onto the shared listener package. The focus callback becomes PlateClickListener.onFocusChanged. Key presses become ItemActionListener.onKeyClick(View, SparseArray), where keyValues maps each button id to the text it types. The mode-driven action becomes run(), which is the name the plate callbacks also use. I am renaming rather than adding adapters because an adapter layer would keep two vocabularies alive. The method bodies stay the same. In particular I am not touching the exact-class check or the mode 2 switch, because this work is about naming and not behaviour.

Every caller has to follow: MyKeyboard's focus and key hooks, the fragment that wires this handler, and whatever invoked clearOrRequestFocus, which probably now calls run through a Runnable-style interface. That last point needs a look. Tests should check that focus changes still recolour the captions, that a key press on a CabinetEditText edits the field, that a key press with no such focused field does nothing, and that run clears focus only in mode 2.